The user article sheet screen and its list adapter decide which rows are articles by comparing each row's type to a bare 0. The same magic number appears in the tap handler, the long-press handler, a third item handler, and in the adapter's default view type. A reader cannot tell what 0 means. If the row type values ever change, these checks would silently stop matching. The article-row checks should refer to the article row type by a meaningful name, with no change in behavior.

Right now UserArticleSheetFragment has three handlers that fetch the AbstractObject at the adjusted position and bail out unless getType() is 0. Those are the item click, the long click, and a third handler that works from itemPos. Only after that check do they cast the item data to ArticleBaseInfo. In UserArticleListAdapter, getItemViewType starts ret at 0 before asking the item for its type, so 0 doubles as the fallback view type. Only a comment in the fragment's tap handler says 0 means "article"; nothing in the adapter does.

I want these four sites to use UserArticleType.Article, a constant nested in UserArticleSheet in the usercenter package, imported in both files. I could add a private constant in each class instead. That would give two definitions that could drift apart. Tying them to the sheet's own type definition keeps the fragment, the adapter and whatever builds the rows on one value. I'm assuming UserArticleType.Article is an int constant equal to 0. That is needed so the != comparisons against getType() and the int ret in the adapter still compile, and so the behavior stays the same. I should confirm this where UserArticleSheet is defined, and check whether that code still writes a literal 0 when it builds article rows.

No control flow changes. Null items are still rejected, the choice "1" guards are untouched, and the cast still happens only after the type check. A test should confirm three things. Taps and long presses on article rows behave as before. Taps and long presses on non-article rows still do nothing, and a long press there still returns false. getItemViewType still falls back to the article type when fetching the item throws.